After a configuration change such as rotation, the ads plugin keeps pointing at the old, destroyed Activity. Later ad calls then use a stale activity instead of the recreated one. The plugin should always hold the currently attached Activity, and none while detached.

In FlutterAdsPlugin, the companion-level `activity` field is set in onAttachedToActivity and cleared in onDetachedFromActivity. Both config-change callbacks are no-ops, and the doc comment says outright that they leave the previous value in place. Rotation destroys and recreates the Activity, so that value is the dead instance. Whatever later reads `activity` would probably act on it, and holding it could also keep it alive longer than needed. The fix is to treat the config-change pair like the normal pair. onDetachedFromActivityForConfigChanges clears the field, and onReattachedToActivityForConfigChanges stores binding.activity. The comment needs updating to match. Leaving the old value in place until reattach would avoid a null gap, but the gap is the honest state. Callers should already cope with a null activity, since final detach leaves it null.

The test should attach one activity, run the config-change detach, then reattach with a freshly built Robolectric activity. It should assert via reflection that the static field now holds the new instance, not the original. The existing ad-loading checks in the test then run after that.